In the message dialog with left and right buttons, tapping a button can close the wrong dialog. If the factory has opened another dialog since, the tap closes that one and leaves the tapped dialog on screen. Each button should always close its own dialog.

In showMessageDialog, the new Dialog goes into the shared field dialog, and both button click handlers call dialog.dismiss() through that field. The handlers read the field when the click happens, not when the dialog is built. If anything reassigns the field first, the click dismisses whatever the field holds by then. That would happen with a second showMessageDialog call, or probably with other show methods in the factory that use the same field. The tapped dialog stays open, while its listener still fires. The existing comment only covers a callback that opens a new dialog after the dismiss, and that order already works.

My fix is to copy the just-created dialog into a final local, messageDialog, and have both handlers dismiss that. I keep assigning the field as before, so other code that reads it is unaffected. The listener calls and their order after dismiss stay the same. A test should open a message dialog, then open another through the same factory, and tap a button on the first. The first dialog should close, the second should stay showing, and the matching listener method should run.